In the app settings list, a row whose subtitle is non-empty sometimes shows no subtitle at all. This happens when it reuses a view that earlier displayed a row with an empty subtitle. Every row with subtitle text should show it, however the list is scrolled or recycled.

In SettingsItemVH's bind logic, the subtitle comes from item.subTitle, or from subResourceId when that is positive, or else it is an empty string. When it is empty, binding.subtitle is set to View.GONE. When it is not empty, only the text is assigned and visibility is never touched. A RecyclerView holder that once bound an item with no subtitle therefore keeps the view GONE. Later items get their text written into an invisible view. The existing comment already describes this flaw.

The fix is to set View.VISIBLE in the non-empty branch so each bind fully decides the subtitle's state. I could instead reset visibility before the if. Setting it per branch keeps the two states symmetric and easy to read. I also update the comment.

The icon has a similar leftover-state problem when iconResId is -1. I'm leaving that for a separate change.

A test should bind an item with an empty subtitle, then one with a subtitle, to the same holder, and assert that the subtitle is visible and shows the text.